Two failure paths never reach the caller. If the card is pulled away while its transaction records are being read, the record read silently gives up and the app waits forever with no callback. Likewise, a balance query through the Open Mobile API on a phone that lists no secure-element reader just stops, and the caller never hears back. Both cases should end in the callback's failure path: the record read with the usual "card read failed" error, and the balance query with its normal query-failed message. Then the UI can tell the user something instead of hanging.

In NfcRecord, when checkCardType passes and walletType is "01", the code reconnects the tag, selects DDF1 and ADF3 again, reads the records and calls successCallback. Both catch blocks, for IOException and CardResponseException, are empty, and the comment there says outright that no message is sent. A tag lost mid-read is an ordinary event on NFC, so this is a real hang for the caller rather than a corner case. I'll call failureCallback with ErrorEnums._3045 in both catches. That seems to be the code for a failed card read. I'll also update the comment so it states what now happens instead of describing the silence.

In OMAUtil, the branch that finds a reader and talks to it has no else. If the Open Mobile API reports no reader, control falls through, no exception is thrown, so the existing catch-all never fires and nothing reaches the handler. I'll add an else that calls closeCommunication, to release whatever the service opened, and then sends a message with what = 307. I'm choosing 307 on the expectation that the handler turns it into the generic query-failed result. I still need to confirm how the handler maps 307 before relying on it. I'd rather reuse an existing failure code than invent a new one. The alternative of throwing so the catch block handles it would work, but it makes a normal "no hardware" outcome look like an error and mixes it with real exceptions.

For the record path I considered retrying the reconnect. A card that has left the field won't come back within the same read, though, so reporting failure promptly is the honest result. CardResponseException gets the same treatment because a bad status word mid-read leaves the caller in the same position.

The tests pin both behaviours down. In the IsoDep shadow, a static leaves flag makes the read-record command (starting 00B2 and ending C400) throw an IOException ("Tag was lost."). For that, transceive has to declare throws IOException. With blackListMark "00", the test expects readCard to report _3045's description, and it resets leaves in a finally block so other tests aren't affected.

The second test builds an Activity with Robolectric, calls new Balance().queryBalance with BalanceUtil.OMA, idles the main looper and expects onFail with "查询失败". It relies on Robolectric's environment presenting no Open Mobile API reader. If that turns out not to hold, the test would exercise a different path, so that assumption deserves a quick check.